The dependency-injection definition that builds the preview page's view model is out of date. It still constructs the old preview view model from the main/base UI package and asks the scope for the old parallax repository type. The preview screen's view model now lives next to the preview fragment in the preview package, and it takes the parallax wallpaper repository from the wallpaper repo package. The definition should build that view model with the dependencies it expects. Until it does, the preview page cannot be wired up or does not compile.

Today this definition is a Koin-style lambda. It takes the scope and the parameters holder, null-checks both, and returns a new PreviewViewModel on every call. The thirteen constructor arguments each come from scope.get with Reflection.getOrCreateKotlinClass and an explicit cast. The third argument is requested and cast as ParallaxRepository from app.main.base.repo. The imports point at app.main.base.ui.preview.PreviewViewModel. The class doc and the inline comment both name PreviewViewModel.

The preview page now has its own view model class in app.preview. Its constructor takes WallpaperRepository, UserRepository, ParallaxWallpaperRepository (as actionsRepo), WallpaperCache, SharedPreferences, WallpaperDownloader, WallpaperUploader, PaymentRepo, AnalyticsEvents, AdSettings, BatteryOptimizationHelper, ResourceStrings and WallpaperThumbnailRenderer, in that order. The preview helpers already take that class as their parent or receiver: priceLabelCoroutine, registerWallpaperCoroutine, the delete and download actions, and LayerVisibilityFlow's DownloadFlowMapper. If this definition keeps building the old class, it hands the fragment something those helpers cannot accept. That is the mismatch I need to close.

I could leave the old PreviewViewModel in place, or alias the old name to the new class, so this file stays untouched. I'd rather not. The helpers are already typed against the new class, and an alias would hide which package really owns the preview logic. Pointing the definition straight at the new class is smaller and clearer. The same goes for the repository: the constructor wants ParallaxWallpaperRepository, so I swap the import and both the cast and the class literal in the third argument. Keeping ParallaxRepository there would either fail to compile or, if the types happened to line up, pass a type the constructor does not declare.

The argument order is the main thing to get right. As the existing comment says, each cast throws ClassCastException if the scope returns a different type. Walking the new constructor against the current call, only the third slot changes type; the other twelve keep their position and their cast. I keep the lambda's shape, the null checks and the fresh-instance-per-call behaviour exactly as they are. I only update the doc comment and the inline comment so they name the class that is actually built.

Beyond this file, the Koin module probably has to provide a ParallaxWallpaperRepository binding under that exact class. If it only registers the old ParallaxRepository, scope.get will fail at runtime when the preview opens, and that still needs a look. Whatever registers MainViewModelDefinition, and the fragment that resolves the view model, should also be checked so they expect the new type and not the old one.

For tests, I want a module check that starts the graph and resolves this definition. It should assert that it returns an instance of the app.preview view model and throws no cast or missing-definition error. A second assertion that two resolutions give distinct instances would pin down the one-per-call behaviour the doc comment promises. That guards against someone switching it to a single shared instance by accident.